The account settings screen's user agreement and privacy rows do not open this app's own agreement and privacy pages. They should open the same locale-dependent addresses that the app's in-app web page already uses, so users see the correct documents for this app.

Today `WebLoadAct.startActivity` works out the address itself. It picks a privacy or agreement address from the title and the locale, comparing only the language. It then logs the address and launches `WebLoadAct` with the title and url as extras. That address is never returned to the caller, so `App.initSdk` has nothing to pass to the account SDK's `userAgreementUrl` and `privacyUrl`. Copying the title and locale table into `App` would let the two copies drift apart.

Instead, I will move the lookup into a public static method that takes the context and title and returns the address. `startActivity` will call it and keep its log and launch unchanged, and `App` will call it with "用户协议" and "隐私政策". A test should check that tapping each settings row starts an ACTION_VIEW intent whose data matches this method's result. It should also check that the privacy address points at the privacy page.